The blocking read and write paths in the stream buffer have an extra early exit right after each wait on `readMonitor` or `writeMonitor`. A woken thread can leave straight from inside the wait's try block and bypass the method's normal post-wait handling. Woken readers and writers should always go through the same path as every other pass, so the buffer's state stays consistent.

Today each of the four blocking spots raises a waiting count (`waitingWrites` or `waitingReads`) and then calls `wait()` on the matching monitor. Right after waking, it may return at once. A writer returns if `_inputStream.isClosed`. A reader returns -1 if `_outputStream.isClosed` and `usedSlots == 0`. Those returns sit inside the try, before any code that follows it. So whatever bookkeeping the method does after a wait is probably skipped on that path. That likely includes undoing the waiting count or passing a notification on. The `InterruptedException` handlers already call `notify()` again when a thread takes a wakeup it will not use, which shows that path matters.

I plan to drop the four checks and let every wakeup flow into the normal code after the try. I am not adding the same checks somewhere else. Closed-stream handling then has to come from the surrounding loop or the code after the wait. I still need to look at whether those paths already test `isClosed` and `usedSlots`, so a closed stream does not leave a thread blocked. Tests should cover a reader blocked on an empty buffer when the writer closes, and a writer blocked on a full buffer when the reader closes. Both single-byte and array variants need covering. Each test should check that the thread unblocks and the waiting counts end at zero.